Several Kotlin files import RxJava 3 types under aliases such as Observable2, o_2, l_2 and b_2. One file even imports javax.inject.Singleton as Provides, which makes its annotation read like a Dagger provider. These names hide what the types really are and confuse readers. Every file should use the real type names, Observable, Function, BehaviorRelay and Singleton, with no change in behaviour.

Today BiometricDecryptor imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias for the return type of decrypt and for the calls to fromCallable, just and empty. No other Observable import sits beside it that would need the alias to tell them apart, so the alias buys nothing. The same pattern runs through the config interfaces, MessagingClient, CountryCodeProvider, AccountStateAdapter and the pin decryptor. The worst cases are o_2 and l_2, whose names give no hint of what they mean, and Singleton imported as Provides on two classes. The fix is the plain one: import the real names and rename every use. I could leave the aliases and just document them, but that keeps the confusion in place.

Since an alias and the real name point to the same type, the behaviour cannot change. The switchMap chain, the Cancelled-to-empty mapping and the error emission stay the same. For BiometricPinDecryptor I have to check that importing Function directly does not clash with kotlin.Function. An explicit import should win, but the build has to confirm it. The remaining unshown files that use these aliases need the same rename. Existing tests that cover decrypt's success, error and cancel paths should still pass without edits.